Several Robolectric tests in the loans, KYC and onboarding suites fetch the crop screen by taking whatever activity-for-result the page launched last. If anything else gets started first, the test builds the wrong screen or fails with an unclear error. They should get the crop launch specifically, and fail clearly when it never happens.

Right now, after feeding the chooser result back with receiveResult, the test reads shadowOf(issue).nextStartedActivityForResult.intent. It assumes the next queued for-result launch is the crop request. That holds only while the page launches nothing else in between. If some other for-result launch is queued first, we hand an unrelated intent to Robolectric.buildActivity for CropImageActivity. If nothing is queued, we get a null dereference with no useful message. The same pattern appears in other test classes as well.

AepsStandIn already has nextScreen(activity, Class), used for plain launches. I'll use its for-result counterpart, AepsStandIn.startedForResult(activity, CropImageActivity::class.java), which returns the intent aimed at that class. I'm not open-coding a class check in every test. The remaining steps need no change: building the crop screen and clicking the single Save view. The returned intent has to stay the original one, because one of the other tests passes it back into receiveResult as the request. The test should still prove that the photo flows through cropping.